In the method that picks a notification director from an incoming GCM message bundle, the value read from the "notificationType" key is held in a local called `index`. It is a type string such as "Post" or "Comment", not a position. The name misleads readers, and the javadoc mentions a notificationId, which makes a numeric reading even more likely. The variable should be named for what it holds, and behaviour must stay exactly the same.

`getNotificationDirector` reads `data.getString("notificationType")` into a String named `index`. It then runs a chain of equals checks against "Post", "Profile", "Comment", "chartWalk" and "Notification". Each match builds an attribute map, or passes null for the two types that carry no attributes, and asks `NotificationDirectionFactory` for a director. "index" suggests an integer position, and the javadoc also talks about a notificationId parsed as a decimal string, so a reader could easily mix the two up. Renaming the local to `notificationType` matches the bundle key it comes from and removes that confusion.

I am doing a plain local rename rather than reworking the if-else chain into a switch or a lookup map. The goal is readability without any risk to behaviour, and a structural rewrite would be a separate change. The null guard stays as it is. The comparisons keep the same string literals and the same case sensitivity, including the lowercase-first "chartWalk". An unknown type still leaves `theDirector` null. Because the variable is local to this method, nothing else needs to change. No new test is needed. Existing behaviour should hold: each known type yields the matching director, and a missing or unrecognised type yields none.